The user repository does not line up with the types around it. Its help-center source should be the YouTube client the dependency wiring passes in, and the session cache and item-count loading should use their real APIs. Screens and use cases that depend on the repository need it to build and behave.

Today `UserRepository` imports `youtube.HelpCenterRemoteDataSource` as its help-center source type. The provider that builds it, however, hands over a `com.google.api.services.youtube.YouTube` built by the service factory, so the declared type and the supplied object disagree. I will import the YouTube class under the `HelpCenterRemoteDataSource` alias. That keeps the constructor parameter and its uses readable without renaming them throughout.

`fetchUser` currently builds a `LoadItemCount` object around the repository and invokes it. I will call a `loadItemCount()` function instead, probably a repository-level helper; I still need to check where it lives. It keeps the `Dispatchers.IO` switch and the catch that logs and returns an error. `clearCache` reads `cachedSessions.get()`, but that holder probably exposes `value`, like a state flow, so I will read that.

The null case must still skip clearing the sessions while `clearName()` always runs. Tests should cover three things: `fetchUser` wraps an exception as an error, `clearCache` with a null cache still clears the stored name, and the provider builds the repository with the YouTube client.